Caller classes like CategoryFlagListCaller refer to the callback contract through the binary-style name CallbackHelper$Caller, both in imports and in implements clauses. That is not a valid source-level name for a nested interface. These sources should reference CallbackHelper.Caller properly so they compile.

Right now CategoryFlagListCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. Caller is probably a nested interface of CallbackHelper, and javac resolves nested types by their dotted source name, not the $ binary form. So the import and the implements clause most likely fail to resolve. The fix is to import the outer CallbackHelper and write CallbackHelper.Caller. I could instead import CallbackHelper.Caller directly and implement the bare Caller. I prefer the qualified form because it keeps the owning helper visible at each use and matches how I'm editing the sibling callers.

The same pattern runs through many sibling classes: SubjectAppFailCaller, AuthorAppListFailCaller, HomepageCaller, the GroupApps callers, and others. All of them need the same edit, plus any more files that still use the $ name, which I should search for. Constructor and field logic stay as they are. The check is that the whole package compiles and that each caller is still accepted wherever CallbackHelper expects a Caller.